The set of players still owed an answer to the end choice is a public static final field on FinalConfrontationHandler, but it is named in lower camel case like a mutable instance field. It should follow the project's constant naming convention. Every place that reads or writes it must keep working.

Right now FinalConfrontationHandler declares the pending-choice set as a public static final Set of UUIDs named pendingChoices. It is filled when a player is prompted with the end choice. In this file it is read by the leave and reset packet receivers. The leave receiver removes the player's UUID. The reset receiver uses the result of remove, or an operator permission check, to decide whether the corruption reset may proceed. The name looks like an ordinary field even though it is a shared static final collection, so I'm renaming it to upper snake case, PENDING_CHOICES, to mark it as a class-level constant reference.

This is a pure rename, so nothing about the set's type, contents or behavior changes. Both receivers here and the add call in the handler need updating. I'll also search the project for any other references to pendingChoices, since a missed one would fail to compile. A test should confirm that a prompted player can still reset and that an unprompted non-operator still cannot.